Several screens call the shared toast helper with a toast-duration constant as the second argument, but that argument is meant to control where the message appears on screen. The calls read as if they set how long the toast lasts, which misleads anyone reading or changing them. Success and error messages should keep their current default placement, and the calls should say so plainly.

In the contact-details screen, both the success message ("Contact details successfully updated") and the failure message (result.errorMessage) go through makeToast with Toast.LENGTH_SHORT as the second argument and true as the third. That second parameter of the helper is probably a gravity value for placing the message, not a duration. The calls likely work today only because the two constants happen to share the same value. I want the argument to state what it actually means. Gravity.NO_GRAVITY keeps the default placement, so what users see should not change.

I am not adding a new overload or a duration-based variant. Callers already pass a single int, and naming the right constant fixes the meaning with the least churn. Here the Toast import becomes unused and is dropped, and android.view.Gravity is imported. The same swap is already made at the makeToast call sites in the login-details and QR-code screens. The remaining callers still need a check. The boolean third argument and the message strings stay as they are. A test should confirm that each message still appears with the expected text in its default position after a successful or failed update.